When the update popup is shown a second time in the same session, it still carries the version and change log from the first time. When the server offers a newer record, users are told about the stale version. Each check should show the version and change log it actually received.

In AppUpdate, the popup view and its buttons are built once and then reused. The text_update label is filled with "易通%s新版发布啦!\n%s", using m_szNewVersion and m_szChangeLog, inside that one-time setup. On later calls the popup is reused as it is, so the label keeps the first version. One fix would be to rebuild the popup on every check. That is wasteful and would reattach the listeners each time. It is simpler to keep the one-time construction and move the setText out of it, so it runs on every call before the isShowing check.

The SettingsTest update flow needs to cover this. After the daily check on the main screen shows the popup, the test cancels it with btn_cancel. It then sets the server to version "3.0" with change log "全新界面", triggers layout_checkupdate again, and waits until the shown popup's text_update ends with "3.0新版发布啦!\n全新界面". The finally block already resets the server to "1.0".